The comments in SeasonListBinding are wordier than they need to be. The class doc says "no expressions are bound", and the executeBindings() comment runs to two lines. Both should be shorter and plainer, in line with the sibling binding classes, without any change in behaviour.

SeasonListBinding binds nothing. Its only state is bit 1, which invalidateAll() sets, and executeBindings() just clears mDirtyFlags inside a synchronized block. That ends the pending state that hasPendingBindings() reports. The comments describe this correctly but spend extra words on it. The class doc says "No expressions are bound", which is less direct than "Nothing is bound". The executeBindings() comment wraps onto a second line because of the word "pending". ChannelButtonsBinding and StalkerPrefixBinding are getting the same "Nothing is bound" wording, so I am matching that phrasing here instead of inventing another.

The work is comment-only. Shortening the javadoc lets it re-wrap, and dropping "pending" lets the executeBindings() comment fit on one line. The meaning has to stay intact: bit 1 remains the only state, and clearing still ends what hasPendingBindings() reports. No code changes, so no new test is needed. A build that passes with existing tests unchanged is enough.